On the edit-profile screen, the custom attributes response is handled on a background thread. That handler populates the customer data and sets the RecyclerView adapter from the worker thread, which can crash or leave the list broken. The customer fields should load and display reliably without threading errors.

When the custom attributes response has a non-empty result, the handler adds it to allAttributes and allAttributesTemp. It then calls setCustomerData(customerCustomFieldList) directly on the worker thread it is running on. The existing comment says so, and it says setCustomerData sets the RecyclerView adapter. Touching views off the main thread is not allowed on Android, and that is the cause. My fix is to wrap only the setCustomerData call in runOnUiThread. This is an Activity, so that is the simplest way to get onto the UI thread, and there is no need to add a Handler.

I leave the list additions and dismissEditProgress where they are. Whether dismissEditProgress also touches views still needs a look. customerCustomFieldList is captured in the Runnable, so it must be final or effectively final, and it may change before the post runs. A test should check that the adapter is set on the main thread after a non-empty response, with no CalledFromWrongThreadException.